The popup windows in FindExpertActivity use a bare 0 as their background colour. This hides the intent, which is a transparent background that lets outside touches and the back key dismiss the popup. The literal should be replaced by a readable, named value, with no change in behaviour.

Both dropdown popups in FindExpertActivity are set up the same way: setFocusable(true), then a ColorDrawable(0) background, then update(), showAsDropDown(btn) and setOutsideTouchable(true). The comment on the first one explains why the background exists: a background drawable is what lets outside touches and the back key dismiss the popup. The raw 0 says nothing about that. A reader could take it for a mistake or a placeholder and "fix" it by removing the background, which would break dismissal. This fits the wider cleanup in the project, where magic numbers are being replaced by named constants. In the voice call screen, for example, the CCPHelper message codes are getting their WHAT_ON_CALL_* names.

Color.TRANSPARENT has the value 0, so swapping it in for the literal leaves the drawable exactly as it is. I don't need a helper or a shared drawable. Two call sites are few enough to edit directly. I also need to import android.graphics.Color. There is no change in behaviour to test, but a quick manual check is worth doing: open each dropdown and confirm that an outside tap and the back key still close it.